The ad-preferences class keeps its "ads removed" state and reads the allowed ad-free days through helper types whose names and methods are unclear (l1, o_2.c, va.b_2 with c(), a(), d(), j(null, …)). Other code and tests cannot treat that state as an ordinary Kotlin boolean state flow, or set up the remote-config value through the usual Firebase API. The class should expose the state as a standard state flow of Boolean and read ad_removal_days from Firebase Remote Config, so the ad-removal reward and its expiry can be used and tested directly.

AdPrefs holds two static fields, adRemovedState and adRemovedStateRef, both typed l1 and pointing at one object created by o_2.c(Boolean.FALSE). isAdRemoved gets a va.b_2 instance through c(), calls a(), then reads the allowed number of days with d(key), where the key comes from the string resource ad_removal_days. It compares that against the stored ad_removal_date_key and publishes the result, including the false fallback, through j(null, value). markAdRemoved publishes TRUE the same way, without checking the days.

The behaviour is fine. The problem is the types. Callers cannot call getValue or collect the field as a normal flow, and a test cannot seed a remote-config default in any recognisable way. These helpers are probably thin wrappers over kotlinx MutableStateFlow and FirebaseRemoteConfig. I could keep them and add readable accessors, but that leaves two vocabularies side by side. Other places are already moving to the direct API: the intro-ad controller reads ad_itst_load_limit with getInstance, ensureInitialized and getLong, and AdDialogs now uses AdPrefs directly. So I type the fields as MutableStateFlow<Boolean>, create the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE), and use FirebaseRemoteConfig.getInstance, ensureInitialized and getLong.

What j(null, value) does exactly is unclear. I read it as an unconditional set, so setValue keeps "every call publishes" true, including the false result. One thing to watch is that a state flow drops equal values, so repeated identical results will not re-emit to collectors. The aliasing comment still holds, because adRemovedStateRef is assigned from adRemovedState. The runCatching-style flow stays as it is, so failures, including remote-config failures, still end in false.

Every user of adRemovedState or adRemovedStateRef that treated them as l1 needs a look, since the field type changes. A test should pin three things. Before any reward, isAdRemoved is false. After markAdRemoved, both isAdRemoved and adRemovedState.getValue() are true. With ad_removal_days defaulted to 1 and a start date two days old, isAdRemoved returns false again.